The VPN result screen (the ac_result_pwp layout) is bound through a binding class named after a network test layout. VResultActivityPwp and the data binder mapper therefore use a name that does not describe what they show, which is confusing next to the real network test binding. The result screen's binding should carry a name that matches its purpose.

Today DataBinderMapperImpl, on the case for tag "layout/ac_result_pwp_0", constructs NetworkTestLayoutBindingImpl. VResultActivityPwp extends BaseBindingActivity<NetworkTestLayoutBinding> and reads ivBack and the title from it. That name is misleading. The layout is the VPN result screen, and a separate NetworkTestBindingImpl already exists, so a reader could easily confuse the two. I'm renaming the binding pair to VpnResultBinding / VpnResultBindingImpl. I'm not pointing the layout at some existing binding, because none of the others probably match this layout's views.

In this mapper, the import changes and the ac_result_pwp case returns the new Impl. The tag check and the IllegalArgumentException for any other tag stay as they are. The activity's type parameter and local variable switch to the new type. The binding and Impl class files themselves also need renaming, and I should probably search for any other references to NetworkTestLayoutBinding. A quick check that inflating ac_result_pwp yields a VpnResultBinding with a working ivBack click pins the behaviour.